The ORMLite entity classes like Company disagree on which annotation marks their JSON field names. Some use serialization.SerializedField, some use d1.b_2, and some use SerializedName from json or serialization packages. This inconsistency makes it unclear how these models map to the server's JSON keys. All of them should use Gson's standard field-naming annotation so that serialization behaves the same everywhere.

Company marks every persisted field with both @DatabaseField and serialization.SerializedField. That covers the plain string Id mapped to "id", companyId as the ORMLite key, and serialNumber, name, allowedDevices, password and isActive, each keyed by its column constant. The sibling models are no better: CompanyDevices uses the same SerializedField, Branches, Banks, Accounts and ProductsGrid use d1.b_2, and others import SerializedName from json or serialization. Gson probably ignores these in-house annotations, so mapping would silently fall back to Java field names like companyId or isActive instead of the server keys. Whether that is happening today still needs a look at how the models are parsed.

I'll switch everything to com.google.gson.annotations.SerializedName and keep each key argument as it is, whether that is the "id" literal or a column constant like COLUM_NAME_COMPANY_ID or COLUNA_INATIVO. That way the wire names don't change. I'd rather do this than write an adapter for the old annotations, since Gson already reads its own. The @DatabaseField settings stay exactly as they are, so the schema doesn't change. Once the switch is done, the old annotation types should have no remaining users. A test should parse a sample Company JSON and check that both "id" and the company-id key fill Id and companyId separately, and that the inactive flag lands in isActive.